Clipboard copying is imported under the alias ClipboardUtils, so the name in the call sites differs from the actual class name, ClipboardCompat. That hides what is really being used and makes searching for usages harder. Call sites should refer to the class by its real name.

In SurveyViewController, the COPY action copies the combined share text with the title as the clip label. It calls copyText through an import alias, ClipboardUtils, that points at co.`milavia`.bricks.extras.utils.ClipboardCompat. ContentCopyLinkHandler uses the same alias. The alias suggests a generic utils class and hides the real one, so a search for ClipboardCompat misses these callers. I'll drop the alias and import ClipboardCompat directly, rather than renaming the class to match the alias. The class lives in a shared library module and other code probably already uses the real name.

Only the name used at the call changes. The arguments (activity, label, text) stay as they are, and so do the snack that follows and the analytics note in the link handler. Other files probably carry the same alias and still need a look, so everything compiles against one name. There is no behavior change, so a compile and the existing copy-action tests, if any, should be enough.